In MyAccountMenuFragment, onOptionsItemSelected tracks whether the selected item was handled in a variable called `z`, a name that says nothing. Give it a descriptive name so the method reads clearly. Menu handling must behave exactly as it does today.

Right now onOptionsItemSelected reads the item id and starts a boolean `z` at true. If the id is neither menu_item_engineering_settings nor menu_item_settings, it sets `z` to false. For the settings item it shows a SettingsMenuFragment through childFragmentManager. For the engineering item it starts EngineeringSettingsActivity. At the end it returns `z`. The existing comment already explains why false is returned for other items: it lets the host or other fragments handle them. The name `z` is unclear and does not tie back to that comment.

I'm only renaming the variable to `handled`, which states what the return value means. I'm not restructuring the nested if/else into a `when`. That would be tidier, but it widens the change, and the goal here is purely readability with no change in behavior. The variable is local, so nothing else needs to change. If a test exists, it should still confirm three things: both known ids return true and launch their target, and any other id returns false.